The wallet history screen is meant to list transactions newest first, but entries from the same day come out in no particular time order, so a user cannot tell the latest one at a glance. Ordering should use the full creation timestamp, so that entries on the same day are newest first too. The screen must also keep building and working now that the shared base activity, session, response-checking, progress and logging helpers, listener and API client packages, and the Retrofit call types have been renamed across the app. Loading, empty-state and failure behaviour should stay as they are.

Right now loadWalletHistory shows a progress dialog and posts server_token, id and type 7 to getWalletHistory. When the response passes the validity check and the body reports success, the entries are used and the list or empty placeholder is shown. On a network failure it only logs and hides the progress dialog. The ordering comes from compareCreatedAt, which is probably what a Collections.sort call uses. It parses each createdAt with parseContent.webFormat, re-formats it with parseContent.dateFormat, and compares the two strings with the second argument first, which gives descending order.

The bug is in that re-formatting. The existing comment already warns that the order is only correct while dateFormat's output sorts as text in time order. Since dateFormat gives only the day, two transactions on the same day produce equal strings and compare as 0. Their relative order is then whatever the list already had, not newest first.

I'll keep compareCreatedAt comparing formatted strings and the descending direction. The change is to format with a pattern that carries the full timestamp, and responseChecker.apiDateFormat is that format. It also does the parsing, so parse and format use the same pattern and the round trip gives normalized text. I still need to confirm that apiDateFormat exists on the renamed response checker and that its output sorts as text in time order. Comparing parsed Date values would avoid depending on how the text sorts. Keeping the string form is a smaller change that fits how the method is already written, and I'll update the comment so it records why the full timestamp matters. If a date fails to parse, compareCreatedAt still logs the exception and returns 0, so a bad entry counts as equal and does not crash the sort.

The rest of this file is moving to renamed APIs, the same way the payment and card screens are. The import lines from ud, vd and xk (names whose meaning is unclear) become listeners, api.ApiClient and retrofit2's Call, Callback and Response. Other renames: initToolBar becomes initToolbar, setTitleOnToolBar becomes setToolbarTitle, and the handleBackPressed override becomes onBackNavigation. preferenceHelper's getSessionToken and getUserId become sessionManager's getServerToken and getUserId. parseContent.isSuccess becomes responseChecker.isSuccessful. AppUtils.showProgressDialog and hideProgressDialog become showProgress and dismissProgress. Logger.handleThrowable and handleException both become logError. None of this should change behaviour. Before relying on that, I need to check that BaseActivity really exposes sessionManager and responseChecker under those names. I also need to check that getServerToken returns the same token getSessionToken did, so the request parameters don't change.

Beyond this file, any other activity that overrides handleBackPressed or calls the old toolbar, progress or logging helpers will break the same way. Those callers still need a sweep. This screen's ordering fix does not depend on them, but the build does.

A test should feed compareCreatedAt, or the sort that uses it, two timestamps on the same day a few minutes apart, and check that the later one comes first. It should also check that entries on different days stay newest first, and that an unparseable createdAt yields 0 without an exception. Around the request, I'd check that a failed-but-delivered response and a network failure leave the list and placeholder as they were, with the progress dialog dismissed either way.